In the warehouse product list, the page that gets recorded as loaded comes from the presenter's current `pageNum` when a response arrives. It should come from the page that request actually asked for. Otherwise the append-versus-replace decision can be wrong when requests overlap, which shows duplicated or missing products.

The request builder sets `data.setPageNum(pageNum)` and then sends the call. In the success callback, while `view.isActive()`, it assigns `loadedPage = pageNum` and calls `view.showProducts(data, loadedPage != 1)`. The callback reads the field `pageNum` at response time, not the value that was sent. If a refresh or another load-more changes `pageNum` before this response comes back, `loadedPage` gets the wrong page. The append flag then follows that wrong page, so a first page can be appended, or a later page can replace the list.

The fix I want is to capture the page in a final local before building the request. I use it both for `setPageNum` and for the assignment in the callback, so each response reports exactly what it asked for. The comment's invariant, that append is false exactly when page 1 was loaded, then holds for that response. Out-of-order responses still each apply their own page. Dropping stale responses is a separate question this does not try to settle. A test should change `pageNum` between sending a request and completing it, then check that the page-1 result replaces the list rather than appending.